The persistence log lines in the session code are built from hand-typed stage names such as "restore" and "save" at every call site. The log helper likewise retypes its "ok", "skipped", "unavailable" and "failed" suffixes even though matching names are declared beside them. A typo or rename in one place would quietly split one stage into two in the logs. Each stage name and suffix should be defined once, so the logged text stays consistent. The emitted lines themselves must not change.

Today restoreIntoMemory passes the literal "restore" to PersistLog.skipped, unavailable, failed and ok in several places. persistLocked passes "save" to skipped, ok and failed. Inside PersistLog, ok(), skipped() and unavailable() interpolate literal suffixes, and failed() builds "$stage failed" or "$stage failed: <class name>". A doc comment there admits that these functions ignore the OK, SKIPPED, UNAVAILABLE and FAILED constants. Nothing is broken yet, but a log consumer matching "restore ok" depends on every copy staying identical.

I want each call site to refer to the stage names PersistLog keeps next to OPEN, DELETE and DROP: PersistLog.RESTORE and PersistLog.SAVE here, and INSTALL for the installation log in AppState. I also want the helpers to interpolate $OK, $SKIPPED, $UNAVAILABLE and $FAILED. Those constants then become the single definition, and the outdated comment shrinks to a short note. The other option, dropping the constants and keeping literals, would throw away the names other code may already use, so I'd rather make the constants the source of truth. Before relying on them I need to check that RESTORE, SAVE and INSTALL exist and hold exactly the strings used today. If one differed, the log output would change without anyone noticing. The same literal-to-constant cleanup touches other files, such as the login request path and the auth error messages. It is the same kind of work but independent of this file.

Behaviour must not move. The early returns, the deletion of a corrupt record, the epoch checks and the delete-after-write all stay as they are. Only the string arguments change. A test should install a capturing sink and pin the exact lines: "restore skipped" with no storage, "restore unavailable" on a null read, "restore failed: " followed by the CorruptSessionBlobException class name for an undecodable record, "restore ok" on commit, "save ok", and the "save failed" line on a failing write.